The time picker dialog's callback is called `OnTaskListener.onDismiss`, but it only runs when the user taps Confirm, and its return value decides whether the dialog closes. The other dialogs have the same kind of misleading dismiss naming. Callers should read as confirm handlers so they are not mistaken for close hooks.

Today TimeSelDialog takes an OnTaskListener whose onDismiss(newHour, newMinute) is called from the btn_Comfirm click handler. If it returns true, the dialog dismisses; if it returns false, the dialog stays open. The close icon just dismisses without calling it. In AddRemindActivity the anonymous listener checks the start time against the end time and shows a toast when it is invalid, so in practice it is a confirm handler. AddContactDialog, PermissionDialog, LinkSettingsDialog and SelectWifiDialog already use OnConfirmListener types but store them in fields named mOnDismissListener. AddContactDialog even carries a comment apologising for the name.

I'm renaming rather than adding a separate onDismiss path, because no code needs a real dismiss callback. The interface becomes OnConfirmListener with onConfirm, keeping the same boolean contract, and the field, the button and initNumberPicker get honest names. Nothing else changes behaviour. The layout id btn_Comfirm stays as it is to avoid touching the XML. Other callers of TimeSelDialog.newInstance probably exist and need updating, or the build will break. A test should pin down two things: returning false from onConfirm keeps the dialog open, and the close icon never calls the listener.